The quiz entity classes still depend on app-local helper shims for null-check intrinsics and for collection sizing. We want them to use the standard Kotlin runtime equivalents instead, so the model layer relies on one shared runtime surface and the local duplicates can eventually go away.

Right now QuizEntity imports Intrinsics from app.messages and uses CollectionExtensions.collectionSizeOrDefault(questions) to presize the ArrayList it fills with QuizQuestionEntity objects. Those are thin local copies of what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide. The sibling entities, QuizInfoEntity, QuizResultEntity and QuizQuestionEntity, use the same pattern, and an unrelated class in package hs imports the same local Intrinsics. I'll move them all together so nothing keeps the old imports alive.

The runtime's collectionSizeOrDefault takes the fallback explicitly, so I pass 10. That is only an initial ArrayList capacity, so the mapped list's contents stay the same. I still need to confirm that the local helper's behaviour for non-Collection iterables is not relied on anywhere. Intrinsics calls elsewhere in the file should keep the same signatures under the kotlin package, but that needs a check. A test should map a QuizResponse with questions, and one with null questions, and assert the resulting lists.